The main screen calls EventBus and the RxJava ad request through short, unclear method names (`c()`, `j`, `p`, `r`, `e`) instead of the libraries' documented API. The code is hard to read and probably won't build against the published libraries. It should use the standard names and behave exactly as before: register for events once before content is set, unregister on destroy, and still load the launch ad list.

Today `beforeSetContentView` sets the ViewModelStore owner and then guards on `EventBus.c().j(this)` before calling `p(this)`. `onDestroy` does the mirror check and calls `r(this)`. `loadLaunchAd` hands an `RxNetObserver` to `.e(...)` on the chain returned by `RxRequestUtils.checkNetworkBeforeRequest`. From context, these names probably stand for default instance, isRegistered, register, unregister and subscribe. I will use `getDefault()`, `isRegistered`, `register`, `unregister` and `subscribe`. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` references and leave the structure and the owner clearing untouched, so the edit stays a pure rename. I don't want to wrap EventBus in a helper here.

The isRegistered guards matter. They stop a double register, which EventBus rejects, and an unregister of something never registered. Both guards stay as they are. The same renaming has to happen in the view models that post `KeyedPayload`, in RegisterActivity, StationAlertManager, and HomeApi's Retrofit annotations and `Observable` return types. I still need to check that `checkNetworkBeforeRequest` returns a type with `subscribe(Observer)`. A test should confirm the activity registers once, receives a posted `KeyedPayload`, and is unregistered after destroy.